The add-dinner button's Surface and Row are set up through opaque helpers: `c.m(Modifier, Spacing.buttonSize)` for the height, and `Hi.e` / `w7.o` for the row's arrangement and alignment. Nobody reading this file can tell what size or layout the button gets. It should use the standard Compose modifiers, arrangement and alignment, with the same visible result, so the layout is easy to read and maintain.

Right now `AddDinnerButton` builds its Surface modifier with `c.m(Modifier, Spacing.buttonSize)`, where `c` is imported from the foundation layout package. The Row inside takes `Hi.e` as its horizontal arrangement and `w7.o` as its vertical alignment, both from the support package. None of these names say what they do. Going by the argument and the parameter slots, `c.m` probably applies a height of `Spacing.buttonSize`. `Hi.e` is probably `Arrangement.Center`, and `w7.o` is probably `Alignment.CenterVertically`. A centred icon-and-label button fits that reading, but I should check the definitions before I swap them, so the rendering doesn't shift.

The fix is to write `Modifier.height(Spacing.buttonSize)`, `Arrangement.Center` and `Alignment.CenterVertically` directly. Then I can drop the imports of `c`, `Hi` and `w7` and import `Arrangement`, `height` and `Alignment` instead. I'd rather not wrap these values in new local helpers, because that would only bring back the same indirection. The chain on the modifier stays as it is, including `drawWithContent` for the dashed outline, and so do the shape and the color. Once this file is done, I should search the project for any other callers of `Hi`, `w7` or `c.m` before I consider removing those helpers. A screenshot or layout test should confirm that the button keeps the `Spacing.buttonSize` height and that the icon and text are still centred on both axes.